Several Compose UI files do not compile. The local that holds the result of `composerImpl.getApplier()` is declared as `NodeApplier`, and the row measure-policy local is declared as `RowMeasurePolicy`. Those concrete types do not match what the calls return. The affected files should build again and behave exactly as before, without casts and without changing any layout or composition logic.

In this lambda body the composer is cast to `ComposerImpl`. Its applier is then stored in a `NodeApplier` local before the `shouldExecute` branch, and the result of `RowLayout.measurePolicy(...)` is stored as `RowMeasurePolicy`. The getter probably returns the general runtime `Applier` type, and the row policy factory probably returns the `androidx.compose.ui.layout.MeasurePolicy` interface, so these narrower declarations do not type-check. The same pattern appears in the tab, order-card, key-pair and lambda-holder files. In the order card the composition-local map is also typed as `LocalValueMap` instead of `CompositionLocalMap`.

I'll widen the declarations to the types the calls return: `androidx.compose.runtime.Applier` imported, and the measure policy written fully qualified. Casting to the old concrete types would also compile. I'm avoiding that because the locals are only passed along, and the applier is used at most in a null check, so nothing needs the narrower type and a cast could fail at runtime. The fully qualified name avoids clashing with any local `MeasurePolicy` name, which I still need to check. `CompositionLocalMap` is already imported here, so only `Applier` is new. The composition behaviour does not change. Beyond compiling, a test should confirm the row still lays out its leading icon, weighted text and trailing icon centered vertically. The remaining files with the same declarations still need a look.